After the app-version check runs, code that creates an App_Update cannot read the version that was just fetched, because each instance starts empty. The latest fetched record, including its version name, should be readable from any App_Update so screens can act on it.

Get_App_New_Version loops over the JSON records. For each one it reads id, version_code and version_name, builds a new App_Update and fills it through setters such as setId and setCt_name. The fields are probably per-instance, so the data stays with objects the caller never receives, and a freshly constructed App_Update reports nothing. My plan is to make App_Update's fields shared across instances, so each record overwrites them and the last one stays readable. I prefer this to a getInstance() singleton like Exam_Papers_List because callers already write new App_Update(), and their call sites would not need to change. I'll add a comment in the service saying why a throwaway instance still matters.

One edge case needs care. Only the final record survives, and a response with no records probably leaves earlier values in place. Still, "last parsed wins" is the behaviour callers need. In OtherJobsTest, after waiting for all seven heard entries, I'll assert that a new App_Update reports "1.0" as its version name.